In GameMenu, the list builders (buildEquipList, buildAllItemList, buildUsableItemList, buildShopItems) reset their list fields with a cast of null to int[][]. The cast does nothing, clutters the code and looks odd to readers. Each reset should be a plain null assignment, with identical behaviour, so the menu code reads cleanly.

Each of these builders starts by clearing its target field: equipList, itemList (in two builders) or shopItems. It does this with an explicit int[][] cast on the null literal. Assigning null to an array-typed field needs no cast, because null converts to any reference type. The cast only adds noise and hints at an ambiguity that is not there. The doc comments say the lists are null when empty and that callers test for null before indexing, so the null reset is meaningful and has to stay. Only the redundant cast goes.

I am changing the four reset sites to a bare null and leaving the rest of each builder alone. The compiled result is probably the same, since the cast is on a literal. I don't see any overload or method-argument context where the cast would pick a signature. These are plain field assignments, so removing it changes no meaning. No test is needed beyond confirming that the file still compiles and that an empty bag still leaves itemList null.